The held-booking test currently checks only that the countdown to a held booking's expiry is shown correctly. It never checks what happens when the user pays a held booking through the bank and the bank does not complete. We want the test to also confirm that a failed bank payment shows the failure page and leaves the booking held and unpaid, so this path cannot break unnoticed.

Right now the test holds a booking for Reza Ahmadi and opens the screen the TBS dialog leads to. It reads the hour and minute fields, whose text it parses from the third character on, and asserts the shown minutes are within one of the minutes left until the expiry. It then stops, so the cash-pay button on that screen is never exercised. I will extend this same test instead of writing a new one, because the held booking, its requestId and the countdown screen are already set up here, and starting the app, logging in and holding again would just repeat work.

After the countdown assertion I click btnCashPay on the current screen. I take the next started activity from Screens.nextStarted, read its page, and assert that it contains "انجام نشد", the not-done message, which probably means the fake server's bank answers unpaid. Then I check that server.state.bookings.find(requestId).paid is false, so a failed bank round trip has not marked the booking paid. The page helper may throw, so the method gets throws Exception. I also rename the test and update its doc comment so both describe the new check.